The negative-feedback responses view, like several other views across the app, reaches its layouts and ids through the single aggregate com.facebook.R class, via references like R.layout and R.id. We want each view to depend only on the specific resource types it actually uses, referenced through the per-type classes. This keeps resource dependencies explicit and narrow, and lets files be checked or built against only the resource kinds they touch. This view uses layouts and ids only. Its behaviour must not change at all.

Right now NegativeFeedbackResponsesView imports com.facebook.R and uses it for two kinds of resource. Layouts are used for the content view, the footer and the header panel. Ids are used for the list, the progress bar container, the subtitle text in the header and the item id passed to NegativeFeedbackResponseAdapter. Nothing else from R is referenced: no strings, dimens or colors. So the narrowed imports only need R$layout and R$id.

I will replace the single import with imports of com.facebook.R$id and com.facebook.R$layout. Each R.layout.x becomes R$layout.x and each R.id.x becomes R$id.x. The field names stay the same, so the integer values they resolve to should stay the same, and the inflation, the order of header and footer, and the adapter wiring are untouched. The comments about the non-selectable footer and the header shifting click positions by one still hold, because the calls around them don't change.

The same conversion is happening in sibling views. NegativeFeedbackGuidedActionsView also needs R$string for its confirm-message map. PostplaySuggestedVideosView also needs R$dimen and R$string, and GroupEditFavoritesSectionHeaderView needs R$color. For each file I include only the types it references; an unused import would undercut the point. I still need to confirm the build exposes these per-type classes under those names so the imports resolve.

Testing is mostly a compile check: the file must build, and no leftover R. reference should remain. A quick smoke test that the dialog still inflates, and that header and footer attach to the list, would catch any resource that got mapped to the wrong type.